Two API model operations misbehave when a key value is missing. If a main row has no value in the field that links it to a sub-model (for example, the main record doesn't exist), loading the related data returns every row of the sub-table. And a unique-field check on a row where that field is left empty counts all existing rows, so it wrongly reports a duplicate. Both cases should return empty or no-conflict results.

When the service loads related sub-model data, it reads the main field's value from the model row by alias and adds an eq condition on the sub field. The unique-field check reads the value by field code rather than alias and adds eq(fieldValue, If::notNull). In both places, a null value makes the condition drop out. In the relation case I think MyBatis-Flex probably ignores a null eq value, so the query has no key filter and selects the whole sub-table. In the unique check, the count then runs over every row (apart from the logic-delete and primary-key exclusions), so a blank unique field reports a duplicate as soon as any data exists.

I don't want to depend on how the wrapper treats nulls, so I'll check the value myself before building the query. For the relation, a null main value puts an empty result under the alias and returns early. That result must keep the shape callers expect: an empty ArrayList for RelType.MANY and an empty ModelRow otherwise. For the unique check, a null field value returns before the query, so unfilled unique fields are not validated. Tests should cover three things: a missing main value gives an empty list or empty row and no sub-table rows; a null unique field raises no conflict; and a real duplicate is still caught.